The page bookmark repository asks for its bookmark DAO under a type that doesn't match the one the bookmark-writing code uses (SuraJuzLoader2). Because of this mismatch, the repository and the code that saves bookmarks may not share one DAO. Make the repository depend on that same type so both use one DAO and one database.

Right now PageBookmarkRepository takes `pageBookmarkDao` as a javax.inject Provider of `dao.PageBookmarkDao`. The bookmark-adding continuation, though, treats its `pageBookmarkDao` as an `app.database.SuraJuzLoader2`. It reads its `database` field and hands it to the blocking Room helper together with a MultiActionLambda. So two pieces of code call two different types the bookmark DAO. That probably leaves the graph unable to give the repository what it asks for. At best, the repository and the insert path could end up on different objects.

The smallest fix is to change only the type argument of that Provider to SuraJuzLoader2 and swap the import. The field name and the javax.inject.Provider import stay as they are, so every call site keeps reading `pageBookmarkDao.get()`. I prefer this to keeping PageBookmarkDao and adding an adapter, because the writing side already uses SuraJuzLoader2 directly. Still to check: every place this file calls the DAO, to confirm SuraJuzLoader2 has those members. I also need to confirm a binding for Provider<SuraJuzLoader2> exists wherever the repository is built. A test should build the repository from the graph and check that a bookmark added through the continuation shows up when read back through the repository.